Opening any of the option drop-downs in OptionAdapter (environments, find-load radius, driver types) crashes or misbehaves when a row is created for the first time. Every row should render as an ordinary item in the spinner/list, for each of the three kinds of data the adapter handles, so users can open the drop-down and pick an option without the app failing.

In getView, each of the three branches (the one casting to EnvironmentUiModel, the one casting to FindLoadRadius, and the else branch casting to DriverTypeEntity) inflates a fresh row when convertView is null. It calls TextDropDownItemBinding.inflate(inflater, parent). That two-argument overload attaches the inflated view to parent right away. An adapter must not do that. The parent is an AdapterView, or a list inside a popup, and it adds the returned view itself. Attaching here probably throws ("addView is not supported in AdapterView") or adds the child twice. The recycled path, which calls bind(convertView), is unaffected, so the failure appears only on the first creation of each row.

The fix is to use the three-argument overload with attachToParent set to false in all three branches. Passing parent still matters because it supplies the layout params for the root. Passing null would avoid attaching too, but then the item's layout_width and layout_height would be ignored, so false is the better choice. The rest of each branch, returning tmp.root and binding the data, stays as it is. A test should inflate the adapter's views with a real AdapterView parent for each item type and check that getView returns a view with no parent attached and does not throw. It should also check that a recycled convertView is rebound without re-inflating. Other adapters in the project that use the same inflate call probably need the same look.